In SdkComponents, the field and getter that hold an OperatorRepository are named as if they were a notification handler. That misleads anyone reading the code, for example where Glia fetches an operator. The name should say that it is the operator repository, so that call sites read correctly.

SdkComponents builds an OperatorRepository from the config and the current visitor. It stores it in a field called notificationHandler and exposes it through getNotificationHandler(). Glia's fetchOperator calls container.getNotificationHandler().getOperator(operatorId), which reads as if notifications were involved. The repository only looks up operators, so the name is simply wrong. Several sibling names also look off, such as surveyService holding a SurveyRepository, appStorage holding a VisitorRepository and pendingRequests holding a PermissionRequester. I'm keeping this change to the operator one so it stays small and reviewable.

I rename the field to operatorRepository and the accessor to getOperatorRepository(). The type, the constructor arguments and the call behaviour stay the same. I'm renaming outright rather than keeping a deprecated alias, which I think is fine because SdkComponents is probably internal, though any other callers still need a search. Glia.fetchOperator must switch to the new getter. Behaviour doesn't change, so a successful compile mostly covers this. An existing test around operator fetching should still pass and is worth re-running.